In generated Android inspection reports, rows copied from a table's template row don't match their data. Defect photo/caption rows and section-information rows can show entries in a different order than the source lists, so captions and values land in the wrong rows. Copied rows should follow list order. Separately, converting Word dxa widths to centimetres gives values far too large.

Both the defect overview table (template row 3) and the section-information table (template row 2) call copyRow, then index the returned list by the data index. The existing comment says why this breaks: every copy goes in right after the same template row, so the list order of the copies need not match their order in the document. Writing defect j or group item j into rows[j] can therefore put it in the wrong visual position. I'll make a copying routine whose copies are each inserted after the previous copy, so list index equals document order. I'll use it at both call sites and leave copyRow as it is, because other callers may depend on it and it still needs a look. I need to check the cases of one item and of many, and whether the template row itself is removed or reused afterwards. A test should fill a table with distinct values and assert each row holds the value at the same index.

dxaToCm divides by 20, which turns twips into points, yet it multiplies by 2.54 as though the value were in inches. The divisor should be twips per inch, as a named constant. A test should check that one inch of dxa converts to 2.54 cm.